In the widget's click handling, the branches for balloon buttons 02 through 05 each build their launch intent in a local variable named for app 01, even though they launch apps 02, 03, 04 and 05. Anyone reading or changing this code can easily think the wrong app is being started, or edit the wrong branch. I'd like each branch's variable to be named for the app it actually launches. Clicking any balloon should keep doing exactly what it does today: open the launcher screen with the right app id and widget id.

In the click handler, each balloon branch animates its button with Anim.animate, builds an Intent for AcApplicationLunchers, puts Extras.EXTRA_APP_ID set to the matching Extras.APP_0N constant plus the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and calls startActivity. The branches for mButtonBalloon02 through mButtonBalloon05 all call their local intent iApp01. Each else-if body is its own block scope, so reusing the name compiles and runs correctly. The extra values are already right per branch. The problem is purely readability: the name says "app 01" while the constant says APP_03, and a reader has to check which one to trust.

The cause is almost certainly copy-and-paste from the first balloon branch, which probably uses iApp01 legitimately; I still need to confirm that branch and leave it alone. My fix is to rename the local in each branch to match its app number: iApp02, iApp03, iApp04 and iApp05. Every use inside the branch changes with it, including the putExtra calls and startActivity. The extras, target class, animation calls and order of operations stay exactly as they are.

The repetition suggests a more thorough alternative: pull the intent construction into one helper that takes the app id and call it from each branch. That would remove the duplication that caused the misleading names in the first place. I'm not doing that here because the request is only about names that mislead, and a rename carries no risk of changing which extras reach AcApplicationLunchers. A helper could come later as a separate refactor. Because the variables are block-local, nothing outside these branches refers to them, so no other code has to change.

There are no edge cases in behaviour, since the compiled logic is equivalent. The one thing to guard against is a slip during the rename, such as a branch that creates iApp03 but passes a different variable to startActivity. Java would reject that, because the other name is not in scope. A useful test simulates a click on each of mButtonBalloon02 through mButtonBalloon05 and checks the started intent. It should target AcApplicationLunchers, carry the matching Extras.APP_0N under Extras.EXTRA_APP_ID, and carry mAppWidgetId under the widget id extra. That pins down that the rename left each balloon launching its own app.